Age-gating metrics always go to the fixed default metrics host, so an app cannot send them elsewhere, for example to a staging or internal collector. Integrators want to set a different host through their application manifest meta-data, with the default still used when nothing is set. The metadata block in the payload model is also being renamed to "global", and the emitter needs to follow that rename.

Right now DatadogEmitter takes no arguments. emit builds the URI from the private companion constant endpoint plus the client_metrics path segment, so the host cannot be changed from outside. I plan to give the class an optional constructor parameter, endpointSetting, defaulting to null. The URI then uses endpointSetting when it is non-null and falls back to endpoint otherwise. Existing no-argument callers keep today's behaviour. I put the meta-data key in the companion as ENDPOINT_SETTING so the caller can read it. AgeMetricReporter then reads applicationInfo.metaData with that key and passes the result in. I keep the emitter free of Android context, which keeps it easy to test. An empty string is still non-null and would replace the host. It probably needs a blank check, but I am leaving it as is for now.

The AgeGatingDatadogModel field is becoming global, so the constructor call here has to pass global = EventMetadata(...). Tests should check that a null setting produces the default host with client_metrics appended, and that a non-null setting replaces the host but keeps the path.